The sticker loader still points at the old locations of the file-path helper and the number-parsing helper, which are being moved and renamed. It should build against the new package layout, and sticker frames must still sort in the same numeric order as before.

StickerLoader imports UFilePath from video.movieous.engine and parses frame-name suffixes with NumberUtils.parseInt inside the comparator it passes to Collections.sort. UFilePath is moving to video.movieous.media. Integer parsing now lives in a ParseUtils class in video.movieous.engine.core.util. Its parseInt returns 0 for null or malformed input and trims whitespace first. So the comparator keeps treating a suffix that is not numeric as 0, which is probably how NumberUtils behaved too. That is worth confirming so the frame order does not shift. The smallest fix is to point the imports and the two parseInt calls at the new locations and leave the suffix-trimming logic alone. I considered keeping a shim under the old name, but that would only hide the move.

Other files also import UFilePath from the old package. The rendering code with BaseRender is one of them. Every such import has to move to video.movieous.media in the same change, or the build breaks. Any remaining NumberUtils callers need checking too. A test should load a sticker directory with numbered frames, including names whose suffix is not purely digits, and assert that the sorted order is unchanged.